The cloud game queue-up screen can crash when an asynchronous result arrives after its callback listener is gone. This happens on the VIP info query result and on the normal-queue type notification. A late result should be ignored quietly instead of throwing a null pointer exception.

In CloudGameNeedQueueupPresenter, the VIP info callback works out playType with CloudGamePlayManager.judgeCurrentGamePlayType. It then calls queryUserVipInfo.querySuccess() when playType is 101 and takes another branch otherwise. It never checks whether queryUserVipInfo is still set. The queue-result path for the normal (non-ad) case also calls mQueryQueueResultListener.queryQueueType(1) directly. Both callbacks run after a network round trip, so the listener can probably be null by then, for example if the page was closed or the reference was never set. Either call would then throw.

The smallest fix is a null check at each point of use. For the VIP path I return early before the playType branch, because both branches go through queryUserVipInfo. The playType computation stays above the check, which is harmless. For the queue path I only wrap the single call. The ad-mode flag setup and polling that follow still need to run, so an early return there would change the loop. A test should send each callback with a null listener and check that nothing is thrown and that polling still goes ahead.